The callbacks and coroutine blocks in the app's UI code return a project-specific "unit" object where Kotlin code expects `kotlin.Unit`. This covers list item builders, click handlers, draw lambdas, flow collectors and suspend blocks. Kotlin callers, the Compose list scopes and the coroutine machinery all assume these functions return the standard Unit singleton. Anything that checks or relies on that value may behave differently or fail to interoperate. Every one of these implementations should return Kotlin's own `Unit.INSTANCE`, and suspend blocks should be started with it, so they behave like ordinary Kotlin lambdas.

`CallbackLambda` is a single `Function1` that switches on a case index. Each branch does its own work: it fills a lazy column through `items` with a `CabinTag`-wrapped `ClimateItemContent`, launches a `ClimateSyncJob` via `TaskLauncher.launch`, calls `NavigationMapScreen.jumpTo`, clears or sets a few `MutableState` values, or appends an action to a `CommandDraft`. Every branch then assigns `UnitValue.INSTANCE` to `obj1` and breaks. That is the value handed back to whoever invoked the function. The same pattern appears elsewhere. `BarDrawLambda`, `DispatchLambda` and `AtomicSetter` return `UnitValue.INSTANCE`. The `SuspendBlock` subclasses, such as `LocationReporter`, `GuidanceUpdater`, `StateSetter2`, `ConnectionWatcher`, `MarkDoneWriter` and `RouteLoader2`, both pass it into `invokeSuspend` and return it at the end.

The problem is which singleton this is. `CallbackLambda`, `BarDrawLambda` and `DispatchLambda` implement `kotlin.jvm.functions.Function1`/`Function2` and are consumed by Kotlin-facing code. That code treats the result of a Unit-returning lambda as `kotlin.Unit`. `app.core.UnitValue` is probably a separate class. If so, its instance is not identical to `Unit.INSTANCE`, and any identity or type check on the return value sees something unexpected. For suspend blocks, the value passed into `invokeSuspend` is the initial "result" the state machine checks through `Outcomes.checkResult`. It should be the same thing the runtime itself would pass when resuming. I haven't yet confirmed whether `checkResult` or anything downstream compares against Kotlin's Unit specifically. That still needs a look.

The fix I want is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere these functions produce or seed a unit result. One alternative is to keep `UnitValue` and make it delegate to or alias Kotlin's Unit. A Java class cannot become the same object as `kotlin.Unit`, so any such shim still leaves two types in play. Another option is to wrap results at the call boundary, but that scatters conversions across every caller. Using the real singleton at the source is the smallest, most direct change. It also makes these classes look like ordinary Kotlin lambdas to anyone reading them.

The behaviour of each branch must stay exactly as it is apart from the returned object. In `CallbackLambda`, case 8 still clears `insertIndex` on every path, including when nothing changed. Case 4 still passes a null key to `items`. Case 11 still clamps through `RangeUtils.clamp` against `maxOffset` before setting state. `StateSetter2` still overwrites its state on each run. `RouteLoader2` still builds a fresh instance rather than going through `create`. Only the final value changes. The `default` branches also need the swap, so no path still yields the old object.

This has to be applied consistently across the project, not just in this file. A mix would be worse than either state: some lambdas would return one object and some the other. After the swap, I need to search for any remaining `app.core.UnitValue` references. Code that compares against `UnitValue.INSTANCE`, or returns it, would now disagree with these callbacks. Once nothing uses it, the class can probably be removed. Whether anything else depends on it still needs checking.

A test should invoke each case of `CallbackLambda` with suitable fakes and assert the result is the same object as `kotlin.Unit.INSTANCE`, not just equal to it. It should do the same for the `DispatchLambda` cases, `BarDrawLambda` and both `AtomicSetter` branches. For the suspend blocks, a test should run `invoke` and check that the completed result is `Unit.INSTANCE`. It should also check the side effects are unchanged, for example the state value set in `StateSetter2` and the pending op written by `MarkDoneWriter`. Together these pin down that only the return value changes.